The expand/collapse arrow in ItemLinearLayout calls the nineoldandroids animation library through cryptic single-letter names (the class `h` and the methods `a`, `a_`). These names no longer match the library the project builds against, so the zoom arrow's rotation code is unreadable and fragile. It should use the library's public animator API, with the rotation behaving exactly as it does now.

Right now, when the zoom area is tapped, onClick toggles mPackageLayout between VISIBLE and GONE. It then builds an animator with `h.a(zoom, "rotation", ...)`, sets a 500 ms duration with `a_`, starts it with `a()`, and calls mOnZoomClickListener.onZoomClick with true or false. Reading the calls, `h` acts as ObjectAnimator, `a` as the float factory, `a_` as setDuration and the no-arg `a` as start. The import `com.nineoldandroids.animation.h` is unclear and does not describe what it does. I'll switch the import to ObjectAnimator and use ofFloat, setDuration(500) and start() in both branches. I'm keeping nineoldandroids rather than moving to the platform android.animation classes, so the minSdk assumptions and the rest of the project stay untouched.

Behaviour has to stay identical: 0→90 degrees on expand, 90→0 on collapse, 500 ms each. The listener is still called without a null check, and I'm leaving that as it is. Other classes that use the same short names probably need the same rename, so I'll grep for `nineoldandroids.animation.h`. A test should tap the zoom area twice and check that the layout visibility toggles and that onZoomClick gets true, then false.